When a general's stamina is too low to set off, the confirmation dialog offers a refill at a price taken from the hero object. That price should instead be the game-wide stamina refill price from the shared hero configuration. The dialog text and the actual charge should then agree everywhere.

In SetoffClickListener, a hero that is valid but has stamina below the consume amount gets a confirmation dialog. Its red figure comes from page.selectedHero.getStaminaResetCost(). Right next to it, CostCheckCallback passes that same per-hero value to HeroStaminaRecoverInvoker. The deploy path does the same with getStaminaCost() in DeployClickListener and TroopCostConfirm. The refill price is a single configured value, the 元宝 cost in the hero common config, not something each hero carries. So reading it off the hero can show and charge a figure that doesn't match the configured one.

I'll read CacheManager.siegeCache.getHeroReserve() in this dialog, which needs the CacheManager import. I'll also read it in CostCheckCallback, DeployClickListener and TroopCostConfirm. That way the number displayed and the amount sent to the invoker come from one source. Patching the per-hero getters instead would keep two sources that could drift. The stamina and consume check itself stays as it is. A test should pin down that the dialog's figure equals getHeroReserve() and matches what the invoker receives.